The error handler for updating the security question names its first parameter a bare `object`, which says nothing about what it holds. That makes the failure path harder to read. It should be named for what it carries, the error, so the code reads clearly and matches the naming cleanup being done in sibling states. Behaviour must stay exactly the same.

In StateUpdateSecurityQuestion the error handler is an anonymous ValueCallback whose onValue takes an Object called `object` and a String message. It clears the busy flag for OPERATION_UPDATE_SEC_QUESTION. If the value is a ResponseStatus, it shows that status code with the message. Otherwise it falls back to the fixed key 2000. The name `object` repeats the type and hides that this value is the error. I am renaming it to `error` and updating both uses in the instanceof check and the cast. The parameter is local to the callback, so nothing outside it changes.

This is a rename only. The control flow, the 2000 fallback and the existing comment stay as they are. The same cleanup is going into StateRegisterFun, where `obj` becomes `data` and `object` becomes `result`, and into StateMachine, where `n` becomes `count`. No new test is needed. Existing coverage of the failure path should still pass, checking that a ResponseStatus shows its own code and any other value shows 2000.